The event property conversion in FirebaseEvent spells out redundant double casts when it widens Byte, Integer and Float values. The same goes for needless context casts and unused imports in other extension functions. Tidy these up so the code reads plainly and triggers fewer compiler and lint warnings, without changing behaviour.

In FirebaseEvent, the Byte, Integer and Float branches each unbox the wrapper, cast to its primitive, and then cast again to long or double. Passing the unboxed wrapper straight to putLong or putDouble gives the same result. Java unboxes the value and then applies a widening primitive conversion, and byte-to-long, int-to-long and float-to-double keep the value exactly. The instanceof checks already guarantee the type, so the extra casts only add noise. I'm not merging the branches into one Number path, because that would change how other types are treated and weaken the explicit rejection of anything else. The Boolean, Long, Double and invalid-type branches stay exactly as they are.

The same cleanup applies to the other functions. LogMessage casts the context just to compare it with null. MoveFileFunction builds a FileStorageContext local it never uses. DownloadAndSaveFunction casts only to call hashCode. Dropping those casts makes the now-unused imports removable too. A test should check that Byte, Integer and Float properties, including negative and boundary values, come out with the same long or double values in the bundle.